The connection-status banner calls in several activities pass a hard-coded numeric resource id, 2131362152, instead of a reference to the generated resource. That literal breaks silently whenever resource ids are regenerated, so the banner can stop working. The calls should refer to the banner's resource symbolically.

In TribesActivity, both branches of the resume check and the InternetConnectionStatus subscriber call AppUtil.showinternetConnectionStatus with the literal 2131362152 as the second argument. The same literal appears in JoinedTribeDetailsActivity, ControlActivity, ControlConfirmActivity, TribeDetailsActivity and AlertSettingActivity. It probably matched R.id.connectivity_status in some build. Generated ids are not stable, though, and adding or removing any resource can shift them. The helper would then receive an id that no longer names the banner, and nothing would flag it at compile time. Using R.id.connectivity_status fixes the value to whatever the current build assigns. It also matches how ControlActivity, ControlConfirmActivity and AlertSettingActivity already look up the view with findViewById(R.id.connectivity_status).

I am keeping every other argument as it is: the view, the container and the 600L or 600 duration. I am also keeping the conditions around each call. The JoinedTribeDetailsActivity comment that explains the literal becomes pointless and goes. Other files that use the literal still need to be searched for and updated. A test should check that the banner shows when offline and hides when connected, even after resource ids change.